The card-style padding parsing in OhmyDetailTermsActivity uses opaque local names, `p` and `p1`, for the `cardStyle` map and its `padding` sub-map. This makes the block hard to read and easy to get wrong when someone extends it. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: same keys read, same dp-to-pixel conversion, same defaults.

Right now the code takes `readMeta` out of `metaData["appMeta"]`. If it has a `cardStyle` entry, it casts that to a map named `p`. If `p` has `padding`, it casts that to `p1`. It then walks `p1` with `mapValues`. For each of "top", "bottom", "start" and "end" it reads the value back out of `p1`, parses it as a double, truncates it to an Int and converts it with `dpToPx`. Each side defaults to 0. The logic is fine. The names `p` and `p1` just say nothing about which level of the metadata they point to, and they look alike enough to swap by mistake.

I'll rename them to `cardStyle` and `padding`, the same as the keys they come from, and touch nothing else. Neither name collides with the side variables or anything else in this block. A broader cleanup is tempting, such as reading `it.value` instead of looking the key up again, or dropping the `mapValues` whose result is thrown away. That would change how the code reads, and it isn't what's asked for, so I'll leave it. There is no behaviour change to test. Compiling, and checking that card padding still renders the same from existing metadata, is enough.